The text component's code is hard to read because its parameters and locals have meaningless names. Native methods take a `long j`, the availability setters and fire methods take `boolean z`, text methods take `String str`, loops count with `i2`, and `setDocument` juggles `textDocument2` and `textDocument3`. The public methods `appendText`, `insertText`, `setText`, `setEditable` and `setModified` look cryptic to anyone browsing the API. I want every name to say what it holds, so the class can be maintained and reviewed with confidence. Behaviour, signatures and the events fired must not change.

Right now most parameters in this class carry a placeholder name. The native declarations (`_clear`, `_copy`, `_cut`, `_insertText`, `_paste`, `_selectAll`, `_setDocument`, `_setEditable`) take `long j`, even though every call site passes `this._bridge`. The seven `fire*Available` methods and the seven `_*Available` callbacks take `boolean z`. `loadClass`, `appendText`, `insertText` and `setText` take `String str`. The listener loops iterate with `i2`. None of this is wrong, but a reader has to reconstruct meaning from the call sites every time.

The plan is a pure rename. The native argument becomes `bridge`, because that is what callers hand in. Text arguments become `text`, and the class name argument of `loadClass` becomes `name`. The availability flags become `available`, `setEditable` takes `editable`, `setModified` takes `modified`, and the loop index becomes `i`. Renaming parameters of native methods is fine: JNI binds by method name and descriptor, not by parameter names, so the native side needs no change. For the public methods, parameter names are not part of the binary or source contract in Java, so callers are unaffected.

There is one case needing care. In `setEditable` the new name `editable` shadows the field. The existing code already writes the field explicitly as `this.editable`, both in the `!=` comparison and in the assignment, so the rename keeps reading the field where it should. I'll re-check that each use is qualified. The comment about `!z` being the old value gets updated to refer to `!editable`, and the logic stays the same.

`setDocument` is the one spot where I do more than rename. It reads `this.document` into `textDocument2` at the top for the equality check and the ownership dispose. Later it reads `this.document` again into `textDocument3` just before assigning, and uses that as the old value in `firePropertyChange`. I want a single `oldDocument` local for both purposes and to drop the second read. That is only equivalent if nothing in between reassigns `this.document`. The code between the two reads calls `oldDocument.dispose()`, `disposedCheck()` and the native `_setDocument`/`_setEditable` path. I still need to look at whether `TextDocument.dispose()` or any native callback can reach back and change this component's `document` field. If one of them nulls it, the event's old value would change from null to the disposed document. That would arguably be more correct, but it is a behavioural difference I should confirm rather than assume. If the field is untouched, the merge is exactly equivalent.

Other things to keep identical: the early returns when the same document or null-to-null is set, disposal happening only when `documentOwner` is true, and `documentOwner` being reset to false afterwards. Listeners must still be notified in reverse registration order, and the `classEditListener`/`classUndoRedoListener` lazy lookups stay as they are. The `_*Available` callbacks must still set the field before firing, so listeners see the new value through the getters. Since the comments are kept, those guarantees stay documented.

Tests for this are about confirming no behaviour change. Setting a new document on a component should fire a "document" property change whose old value is the previous document and whose new value is the new one. Setting the same document again, or null when already null, should fire nothing. `setEditable` should fire only on a real change, with old and new values inverted. `insertText(null)` should do nothing. Each `_*Available` callback should update its getter before the listener runs, with undo and redo going to `UndoRedoListener` and the rest to `EditListener`.